The coroutine class EarliestLoggedTimeCoroutine uses Kotlin coroutine runtime types such as SuspendLambda, Function2, Continuation and CoroutineScope without importing them. The file is in package unnamed, so it probably doesn't compile. It should build cleanly against the Kotlin and kotlinx.coroutines libraries.

EarliestLoggedTimeCoroutine extends SuspendLambda and implements Function2. Its only import is java.time.Instant, so the names it leans on come from nowhere. That includes Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope, which a suspend-lambda body like this one probably uses. Nothing in package unnamed is likely to define them, so the fix is explicit imports: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I keep the Instant import.

The other option would be to fully qualify each use in the body, but that is noisier. It would also break from the sibling coroutine classes, which are getting the same block of imports. Some of them also need DebugMetadata, Function1 or Deferred. This class is annotated with CoroutineMetadata, which stays as it is, so it doesn't need DebugMetadata. I should still check that nothing in the body uses Deferred or other names I haven't imported. The test that matters is that the package compiles and that invokeSuspend still resumes correctly.